Tapping a bill-payment operator row (electricity, gas, water, EMI, internet, insurance, landline, other services, other utility) opens an older detail screen. It should open the app's bill-payment screen, where the customer picks an operator, fills in the form, fetches the bill and pays. That screen does not receive the service type under the name it expects. The "services" tile on the home grid also only shows a "coming soon" message. Every bill service should reach one working payment flow, with its service type passed through, so customers can actually pay these bills.

In UtilityListAdapter's click handler, each bill-type branch (ele, gas, wat, emi, int, ins, land, os, ot) builds an Intent for OSerDynamicDetail. It adds extras: "pre" with a human label, "serid", "sernm", "position", "remarks" and a few others. After the branches, one common step puts the operator service type under "oprservicetype", starts the activity with the slide animation, and finishes the current screen. That step casts the context to Activity.

The bill-payment flow now lives in UtilityServices: operator picker, dynamic form, verify button, pay button. It reads its service type from "src". The new OperatorGridAdapter shows this. It builds its intents with "TAG" as the title and "src" as the UtilitymenuID entry. So the problem has two parts. The rows point at the wrong activity, and the service type arrives under a key the target screen probably never reads.

I could keep sending rows to OSerDynamicDetail and bring that screen up to date. I could also put the service type under both "oprservicetype" and "src". I want one screen and one key for all bill services. The OperatorGridAdapter path, and the home "services" tile that now opens Utility_operator instead of a toast, already converge on UtilityServices with "src". Two keys would hide which consumer still needs the old one. So I switch every bill branch to UtilityServices and drop the OSerDynamicDetail import. I rename the shared extra to "src" and leave the branches' other extras alone. I will check whether UtilityServices uses "pre", "serid", "sernm" and "remarks", or whether it needs "TAG" like the grid path sets. If it depends on "TAG", these rows also have to supply it.

The rename sits in the shared step, so it also affects the Prepaid, DTH and Postpaid branches. RechargeActivity reads "oprCode" and related extras. I still need to check whether any of those screens reads "oprservicetype"; if one does, it has to move to "src" as well. I also need to check whether anything else in the project reads "oprservicetype" from this adapter's intents. The casts to Activity stay as they are, so the adapter must still be built with an Activity context. If a type matches none of the branches, the shared step still runs. That behaviour does not change here, but I should look at what intent holds in that case.

OSerDynamicDetail may become unreachable from this adapter. Before deciding anything about it I will look for other callers. The "int", "os" and "ot" labels come from string resources and the rest are literals. This change keeps all of them.

A test should tap a bill-type row in UtilityListAdapter and assert two things. The started activity is UtilityServices, and its "src" extra equals the row's service type. The end-to-end flow belongs in BillPaymentTest. It taps the FASTag tile on the home grid and lands on UtilityServices. It opens the operator picker and waits for the form's dropdowns to load. It enters a value, chooses dropdown options and verifies, then checks the fetched amount and pays. It should also check that a prior recharge of another service does not show up in this screen's recent list. A recharge-row test should confirm Prepaid and the other recharge screens still open correctly after the key rename.